The goods details screen in the integral shop crashes as soon as it opens. The details fragment reads the goods id from its host activity too early, before it has one. The screen should open normally and load the selected goods' details.

Right now the no-arg constructor of IntegralShopDetailsFragment casts getActivity() to IntegralShopDetailsActivity and reads its goodsId. A fragment's constructor runs before it is attached, so getActivity() returns null there and this throws a NullPointerException. Fragments are also re-created through that constructor when state is restored, so the crash would happen then too. The lookup needs to move to a point where the activity is attached. onCreateView qualifies, and it runs before initViews(), which probably needs the id.

I keep goodsId as a public field and fill it from the activity only when it is still null. That way a value set directly on the fragment before it is shown is kept. I could instead pass the id through arguments, but that would mean touching the activity, and I want this fix to stay inside the fragment. A test should attach the fragment to an IntegralShopDetailsActivity whose goodsId is set. It should check that the fragment is created without a crash and that it ends up with the activity's goodsId.